The three-argument composable lambdas that ModalSheetLambda captures are typed as the project's own ComposableFunction3. The rest of the code is moving to the standard kotlin.jvm.functions.Function3 for these slots. The captured overlay field and its constructor parameter should accept any standard Function3, so callers and other captured-argument holders can pass lambdas between them without casts or mismatched types.

ModalSheetLambda records every argument of one ms.g call so the call can be replayed later through iv3.o. Its overlay is stored in field m, typed as ComposableFunction3. It sits beside Function2 fields for leading and trailing, which already use the Kotlin standard interface. Sibling holders are being switched to kotlin.jvm.functions.Function3: ComposableContentLambda, ContentLambdaWrapper, TextLayoutInvoker and ContentLambda11. ScreenContent2 now implements Function3 directly, and ComposeLambda6 casts to Function3. If this class keeps the custom type, a Function3 coming from those places will not fit the overlay parameter, and the constructor becomes a type mismatch point. Wrapping or casting at each call site would just spread the inconsistency, so I'll retype the field and parameter and import Function3.

I have not yet checked that ms.g, and whatever replays through iv3.o, takes a Function3 in that position. Every place that constructs ModalSheetLambda needs a look too. The other fields, like the w92 slots, MinSize, ChildMeasurer, the floats and the changed flags, stay as they are. A compile check across the construction sites matters most here. A test should replay a captured ModalSheetLambda with a plain Function3 overlay and confirm it reaches ms.g unchanged.